The DostActivity graph hands out the image loader as the project's own ImageLoader type. Code that needs the real Picasso instance cannot get it from the component, and the factories that build ImageLoader3 and the profile image loader from it are tied to that wrapper type. The DostActivity component should expose Picasso directly through getImageLoader. Separately, the scoped LegacySessionViewProvider binding is fed the Gson provider, when it needs the DostComponent provider. It should receive the DostComponent together with the AnalyticsTracker.

Today DaggerDostComponent keeps storageProvider as a Provider<ImageLoader> and returns it from getImageLoader(), which the DostActivityComponent interface declares as ImageLoader. The interface is moving to Picasso. The field type and the override's return type have to follow, or the class stops compiling. I also need the Picasso import. The assignment to storageProvider sits in initialization code I should recheck, so that whatever feeds it actually produces a Picasso. ProvidesImageDisplayFactory and ProfileImageLoaderProviderFactory take a Provider<Picasso> now, so anything wiring storageProvider into them lines up.

The second problem is in the initialize sequence. jobProvider is built with LegacySessionViewProviderFactory.create(builder.moduleA, this.networkProvider, this.sessionProvider), and networkProvider is the Provider<Gson>. The factory should get the DostComponent, which lives in notificationProvider. DaggerDostComponent2 gets the matching fix: its tripProvider2 becomes Provider<DostComponent> and feeds SessionViewProviderFactory. I swap the argument to notificationProvider and keep the ScopedProvider.scope wrapper. I also rewrite the comment so it names the right dependency. I should confirm that notificationProvider is assigned before this line, as the comment claims. The lines before it in initialize still need a look. The Gson import stays because networkProvider and getJsonSerializer still use it.

A test should build the component and check that getImageLoader() returns a Picasso instance. It should also check that getting from jobProvider yields a view provider built from the DostComponent rather than from a Gson. Because the provider is scoped, two gets should return the same instance.